The H5 screen's handler and the two web clients talk to each other with bare numbers: 1 for the title, 2 for page started, 3 for finished, 4 for an error, 5 for overriding a URL load, 7 for retry, 8 for progress. Nothing ties a sender's number to the case that handles it. A typo or a reused value would quietly send an event to the wrong branch. I want these message codes to be named in one shared place, so each sender and receiver says what it means and stays in step with the others.

Today the messageHandler in H5Activity switches on literal ints. The H5WebViewClient sends 2 from onPageStarted, 3 from onPageFinished and 4 with description and errorCode from onReceivedError. It sends 5 when shouldOverrideUrlLoading sees an http URL. H5ChromeClient sends 8 with progress and 1 with the title. The activity sends 7 to itself when tipsView is clicked. The only link between the two ends is that the numbers happen to match, and the fall-through comment "falls through to case 2" means nothing unless you already know what 2 is.

I'll have every site use named constants from a shared MessageInfo class: RECEIVE_TITLE, PAGE_STARTED, PAGE_FINISH, PAGE_ERROR, PAGE_OVER_LOAD, PAGE_RETRY_GET_DATA and MSG_PROGRESS. Naming each sender and case separately would still leave three files to keep in sync by hand, so one shared definition is the better choice. MessageInfo probably needs a check that it declares these with the same values as today, 1 through 5, 7 and 8. The numbers themselves don't matter much, but they must stay distinct, and reusing the old values keeps any other sender of these numbers working. Since switch cases need compile-time constants, they must be static final ints.

Behaviour must not change. PAGE_ERROR still sets loadFailed, stores the code and description, then falls through into the PAGE_STARTED branch, and I'll reword the comment to match. A test should drive each callback and check that the activity reacts as before: title set, the offline error shown when the network is unavailable, the failure tips shown on finish, and the progress branch running for a value of 70 or more.